In the sign list, the second block for sign-out uses the wrong text. After someone signs out, the entry reads "已签到" (signed in) above the sign-out time. Before sign-out, the action button says "签到" (sign in). Users can't tell the sign-out state from the sign-in state. Both places should say sign-out ("已签退" / "签退").

In `NewSignListAdapter2.getView`, the `sign_lay2` block handles sign-out. When `body.isSignedout()` is true, it builds an HTML string from `getSignoutTime()` and appends a result label based on `getSignoutResult()`. The header of that string is hard-coded as "已签到", copied from the sign-in block. The not-yet-signed-out branch likewise sets `sign_item_issign2` to "签到". The result codes and colours seem to be meant to mirror sign-in, so only the labels are wrong.

I'll change just those two string literals to "已签退" and "签退", and reword the comment to say the markup is shared but the label differs. Pulling the header out into a shared helper with a parameter would also work. It isn't worth it for two strings, and the switch on result codes stays as it is. These literals are inline, so there is probably no strings resource to update, but that needs a look. A test or manual check should confirm that a signed-out item shows "已签退" with its time, and an unsigned-out item shows a "签退" button. The sign-in block should still read "已签到" and "签到".